The form leaks operating-system resources. Every time it is built it creates a banner image, fonts and a colour that are never released, and each button gets its own copy of the same font. Opening and closing the form repeatedly keeps consuming GDI handles until SWT fails. Saving and sending also leave the output XML files open, so the post-processing step may see incomplete content and the files can stay locked. When the form is disposed, everything it created should be released, and each XML file should be fully written and closed before it is processed further.

Right now the form builds the header banner with an inline `new Image(...)` and hands it straight to `logo.setBackgroundImage`. Nothing keeps a reference to it, so it can never be disposed. The status group does the same thing with graphics objects. `msg` gets a fresh 7-point bold Tahoma font and a fresh green `Color`. `grabar`, `enviar` and `estado` each get their own new 8-point bold Tahoma font. In SWT these are native handles that the garbage collector does not reclaim. Each time the form is shown, one image, four fonts and one colour are leaked. A field `logo` (an image handed to the sections) and a `fuente` font are probably leaked in the same way.

For the banner, I keep the image in a final local and register a `DisposeListener` on `sComposite` that disposes it along with the shared section resources. The listener goes on `sComposite` because that composite's lifetime matches the whole form. The local `Composite logo` shadows the field of the same name, so inside the listener I have to write `MFForm.this.logo` to reach the image and not the composite. `fuente` needs to be reachable from the anonymous class, meaning effectively final or a field. I still need to check how it is declared.

For the status group, the three identical 8-point fonts collapse into a single `negrita8` shared by all buttons. `negrita7` and `verde` are created once as well. They get their own dispose listener on `grupo`, not on `sComposite`, because that group is the only thing that uses them and it is created in a separate method that works from `parent`. Tying them to the group means they go away exactly when their users do. Disposing a font while a widget still references it would be wrong, but here the widgets are children of `grupo` and are disposed right after its dispose event fires. `enviar` and `estado` exist only in one branch. Sharing a font that some button never uses is harmless, since it is disposed once regardless.

The marshalling code has a different problem. `m.marshal(this.documento, new FileOutputStream(xml1))` never closes the stream, and `Util.setNuevoTag` is then called on the same path. The setNuevoTag call most likely reads and rewrites the file. If buffered bytes are not yet flushed, it can work on a truncated document. On Windows the open handle can also block later rewrites or deletes. The cleanest route that fits this code is to hold the stream in a local, marshal into it, and close it before the setNuevoTag call. The pattern repeats in four places across both branches (the confirmed-overwrite path and the direct path, each for the optional `xml1` and for `xml2`), so all four need it. Each branch declares its own `salida`. The two declarations in the first branch sit in different blocks, the inner one inside the `xml1` check, so the names do not collide.

I also need to confirm that the surrounding method's exception handling still covers the `IOException` that `close` can throw. It probably already catches the exceptions from `FileOutputStream`.

A test should open and dispose the form several times and check that the banner, `fuente`, the bold fonts and the green colour all report `isDisposed()` afterwards. It should also confirm that the buttons share one font instance. For saving, it should check that both the backup and the outgoing XML are complete and well formed after setNuevoTag runs, and that each file can be deleted immediately after a save. A delete failure would show a handle left open.